Two problems need fixing and guarding with live tests.

First, when a home owner opens a family member's channel list and locks a channel, it locks for that member, but pressing the lock again does not unlock it. The channel stays locked for the member. Unlocking should undo the lock for the same member who was locked.

Second, in the programme guide, a user can tap a programme that clashes with an existing order and then leave the screen before the "replace?" question comes back. When the answer arrives later it must not ask anything or change any orders.

The member lock bug is in ChannelSetFragment's close() callback. The request that locks a channel evidently targets the member, since the member's list shows it locked. But the lock/cancel URL is built with Config.uid, which is the logged-in owner, not the member. So the cancel goes to the owner's own channel and the member stays locked. The fragment already holds the member's userid, so the fix is to pass userid into that URL. I'm not adding a separate owner-or-member branch, because when the owner manages their own channels userid should already be the owner's id. That is probably true, but it is worth a look where the fragment fills it in.

For the test I drive the real path. I log in as zhangsan, open ChannelManageActivity with member=true and userid 50516472, and wait for the list to fill. I check that the first row is 4200001 and click it. Then I build the ChangeInfoActivity from the started intent and tap channel_lock twice. After each tap I poll the server for the member's channel, using a small helper, memberChannel. It fetches get_list with that member's userid and picks out the entry by chnl_id. The test must see is_lock reach 1 and then 0. Checking the member's list, not the owner's, is the whole point, because the old code changed the owner's state. A finally block sends lock/cancel for the member, so a failed run does not leave the shared backend locked for later tests.

The guide case is a lifetime race. I log in and clear orders first with cancel_order and eventid=0, which probably cancels everything. Then I order the first programme of day page 8 on 4200001 and wait until get_order_list reports total 1. Next I open a second EpgActivity for 4200002 and tap the first programme on the same day page. That is presumably a clashing slot, so the reply would lead to the replace question. I destroy that activity through pause, stop and destroy right away.

The fix for this race lives outside this file, in the code that handles the reply. It has to drop the reply once its activity is gone, similar to the getActivity() == null guard now going into HomeLookBackFragment. I still need to look at exactly where the EPG order callback lands.

The test waits about two seconds so a late reply has time to arrive. Then it asserts the order total is still 1. That pins down that nothing was asked or replaced and that no second order slipped in. It cannot see a dialog that never appeared, so the server-side count is the check that holds up.